The lucky-day list adapter works, but it is harder to read than it needs to be. Several methods store a value in a local variable only to return or use it once on the next line. Some names don't follow the rest of the codebase: a bare `i` is used as the bind position, a local carries an `m` field prefix, and a parameter uses snake_case. I'd like the adapter tidied so it reads cleanly and names follow normal Java conventions. Behaviour must stay exactly the same, including the countdown display, the refresh events and the reward request.

Right now `onBindViewHolder` takes its position as `i`, casts the holder into `holder1`, and passes both to `bindItem`. `onCreateViewHolder` assigns the result of `createItemHolder` to a local and returns it. `createItemHolder` does the same with a freshly built `ViewHolder`. None of these locals adds anything. The cast is the only real step, and it can happen inline in the call.

The countdown block is where naming hurts most. A local called `mCountDownTimer` looks like a field, so a reader might think the adapter keeps one shared timer. In fact each timer is stored per row in `holder.countDownTimer`. Inside `onTick` there is also `long millis = millisUntilFinished;`, which only renames the parameter. I'll drop that alias and use `millisUntilFinished` directly, both in the `<= 0` check and in the `/ 1000` passed to `TimeUtil.formatSeconds`. The formatted string can go straight into `holder.timeText.setText` rather than through `futureTime`. I'll rename the timer local to `countDownTimer`. It is fine for it to share that name with the holder's field, because the holder field is always qualified. The timer is still built from `dayBean.getExpire_time() * 1000` with a 1000 ms interval. It is still started before being assigned to the holder. It is still only created when `timeText` is visible.

`requestReward(String day_level)` is the odd one out in snake_case. I'll rename the parameter to `reachLevel`. The form key sent to the server stays the literal `"level"`, so the request body does not change. The rename is local to the method, and the call sites pass by position, so they need no edits.

I'm choosing inline, behaviour-neutral edits over anything larger. The code does hint at bigger cleanups. Both `onTick` at zero and `onFinish` post `PersonRefreshMessageEvent(8)`, and the inline comment notes this. The adapter is also a raw `RecyclerView.Adapter` that needs casts. Changing either of those would alter behaviour or the class signature, so I'm leaving them for a separate, deliberate change. The existing comments that explain the seconds-to-millis conversion and the duplicate refresh event stay next to the logic they describe.

No other files need to change. A test should pin down the unchanged behaviour. For a visible row, the timer is created from `expire_time * 1000` and ticks each second. A tick with 3600500 ms remaining shows the format of 3600 seconds. Both a zero tick and finishing post `PersonRefreshMessageEvent(8)`. The reward POST still carries the level under the `"level"` key. Binding a row must still hand the cast holder and its position to `bindItem`.